The startup and shutdown tests refer to the app's splash and lifecycle state by opaque field names like b_16, o_2, R and n_2. They tell a reader nothing about what is being checked, and they break silently whenever fields are renamed. The app's fields are getting descriptive names, so the tests should read them by those names. What each test asserts and when should stay exactly the same.

The start test reads AppTHQLoot's statics reflectively through phone.get and phone.i. It expects b_16 to hold the splash image during the first splash and again on the outro, and to be null once the second splash page shows. It expects o_2 to be true once loading finishes and R to equal 1 on the second splash page. On exit it polls n_2 for up to 50 tries of 100 ms before asserting it is true. In the main class these fields are being renamed: o_2 becomes startupLoaded, R becomes splashIndex and n_2 becomes suspendBlocked. Because lookup is by string, the old names would just fail at runtime. So every literal has to follow its field. b_16 becomes splashImage, and I still need to confirm that the declaration in the main class carries that exact name.

I'm keeping the test logic untouched: same waits, same poll bound, same assertion messages. Only the name strings change, so the tests keep pinning down the same behaviour. That means the image is present at screen 44 and freed afterwards, the load flag is set, the splash index is 1, and suspendBlocked is true when currentScreen returns to 0. The menu and code tests need the same sweep for the names they use. Any name missed stays a string and only shows up as a runtime failure, so each renamed string must match a declared field.